The colorimeter concentrations list does not render its sample rows. Building the list's items fails with a cast error because the row content is wrapped a second time as a composable lambda. The list should show one row per sample, with its value fields, validation state and focus handling working as intended.

Right now concentrationsListItemsBuilder passes LazyColumn.items an itemContent produced by composableLambdaInstance(234949246, true, ConcentrationsListItemContent(...)) and then converted with asComposable(). ConcentrationsListItemContent is probably already a composable lambda taking a LazyItemScope and an index. Wrapping it again in a composableLambdaInstance and casting it back means the runtime gets a lambda whose shape does not match what items expects, so the cast fails. The simplest fix is to hand the ConcentrationsListItemContent instance directly to itemContent, with the same six arguments: configuration, listSamples, valueStateListSamples, valueStateValidations, currentFocus and valueUnit. I'll leave a short comment saying why the wrapper must not come back.

Once the wrapper is gone, the imports of composableLambdaInstance and asComposable are unused and go too. I still need to check that ConcentrationsListItemContent's invoke signature really matches items' content type, and whether other builders call asComposable the same way. A test should render the list with several samples and an empty list, and check that each row composes without a cast exception.